After the card list loads, the card update step never actually runs. The same happens in the payment-status handler after a successful payment. Both only construct their helper and never execute it, so users don't see their cards refreshed or the success follow-up. This extension also needs to keep compiling as the view model and card entity members are renamed.

Right now `handleNetworkResult` copies the fetched cards and adjusts the first card's `active` flag. If the list is non-empty, it sets `controller` to `CREDIT_CARD`, then replaces `cardsData` and launches a coroutine. That coroutine only constructs `CardsUpdater(this, mutableList)` and drops the instance. The updater probably does its work in `invoke`, so nothing runs. I'll call `.invoke()` explicitly rather than moving the work into the constructor, which keeps construction free of side effects. `handleTransactionStatus` has the same problem with `PaymentSuccessCollector`, whose `invoke` takes the coroutine scope.

Alongside that, I'm renaming members. On the entity, `active` becomes `selected`; on the view model, `controller` becomes `paymentChoice`, `cardsData` becomes `pendingItems`, `loadingEvents` becomes `resultEvents`, and `initData` becomes `initialize`. Every other caller still needs checking. The first-card expiry logic itself stays as it is. An empty list leaves `paymentChoice` untouched but still clears `pendingItems` and runs the updater with an empty list. A test should confirm that the updater's effect actually happens after a successful result, including the empty-list case.